Several helpers on AnalyticsHelper all turn a theme attribute into a colour, and each call site uses a different one: resolveColor, getAttrColor, resolveThemeColor, getColorByAttr. Callers should use one consistently named lookup, so the code is easier to read and theme behaviour stays uniform.

In this adapter the forum label colour comes from AnalyticsHelper.resolveColor, using R.attr.itemBbsNoTechColor for non-tech topics and R.attr.itemBbsTechColor for tech ones. Both branches set the colour, so a recycled holder never keeps the previous topic's colour. Other classes reach the same kind of lookup through getAttrColor, resolveThemeColor or getColorByAttr. Each probably resolves the attribute against the context's theme, but I still need to check whether any of them behaves differently, for example in its fallback when the attribute is missing.

I'm moving every caller to a single getThemeColor and keeping the arguments and branch structure as they are. That touches this file, BbsListAdapter, ProfileDynamicHolder, TeamOptionActivity, AudioListHolder, SearchChapterItemHolder and probably others. The old helpers can be removed only after a search of the whole project finds no callers left. A test should confirm that getThemeColor returns the same value as the old helpers for both tech and non-tech attributes, in day and night themes.